The view binding classes look up their child views through a helper called `b_2.g`, imported from `androidx.compose.animation.core`. That name is unclear, and the import suggests an animation library has nothing to do with view binding. Anyone reading `SearchBarBinding` or its sibling bindings has to guess what the lookup does. The binding classes should use the standard, documented view-binding lookup so they read like ordinary binding code. The null checks, ids and missing-view error behaviour must stay exactly as they are today.

In `SearchBarBinding.inflate` the code sets `i` to the image id. It then fetches each child with `b_2.g(root, id)`, casts the result and checks it for null. Each id is assigned to `i` before its check, except the action row id, which is set in its else branch. On any failure `i` holds the id that failed. `b_2.g` probably does the same job as `ViewBindings.findChildViewById`, which finds a descendant by id under the root and returns null when it is absent. The trouble is the name and the odd package, not the behaviour.

I will import `androidx.viewbinding.ViewBindings` in place of the `b_2` import and call `findChildViewById` at every lookup. I will keep the ids, the casts, the nesting, the assignments to `i` and the constructor argument order as they are. Rewriting these methods into the labelled-block style that `FormBinding` and `KeypadBinding` use would be more churn and more risk than the task needs. This is a straight substitution. The same substitution applies to the other binding classes, such as `FormBinding`, `CardItemBinding6`, `CardRecyclerBinding3` and `KeypadBinding`.

I still need to check that the viewbinding dependency is on the classpath and that `findChildViewById` returns null rather than throwing for a missing view. I also want to confirm that no other caller still uses `b_2.g` before I assume the import can go. A test should inflate each binding with every required child present and get a binding back. It should also remove one child at a time and check that the thrown message names exactly that id. This matters most for the action row in `SearchBarBinding`, whose id is set late.